The fullscreen image activity stores the image paths it reads from the intent in a local variable named `str`, which says nothing about what it holds. Rename it so the code reads clearly, as part of a wider tidy-up of vague names across the activities, without changing behaviour.

Right now the activity pulls a string array from the intent under KEY_IMAGE into a local called `str`. It loops over it to build one FullscreenImageFragment per entry and passes every fragment the same starting index, `current`. The name `str` hides that this is the list of images being paged. Elsewhere I'm renaming similarly vague locals, parameters and methods, such as `category_id` becoming `categoryPosition` and `checkPassword` becoming `checkFields`, so `images` fits that effort.

This is a pure rename. The loop bounds, the fallback from "IMAGE_NUMBER" to POS_IMAGE to 0, and the shared `current` index all stay exactly as they are. I'm not touching the existing comments about the shared index or the prebuilt fragments. A null array from the intent would still fail on `length` as before. There's no behaviour to test beyond compiling and confirming the pager still shows the same images.